The feedback page under Settings is meant to cap input at 140 characters, warn the user that the limit was exceeded, and keep the cursor at the end of the text. Nothing checks this today, so a regression could silently lose text or misplace the cursor.

The existing settings tests cover opening the feedback page from the callback row and sending what is typed, but nothing checks what happens at the length limit. Truncation logic often replaces the text after a keystroke, which can reset the cursor to the start, or it can let one extra character through. I don't want to assume how the field enforces the cap, whether through a filter or a watcher that trims and re-selects. So the test should only describe what the user sees.

I'll drive input through the field's own InputConnection from onCreateInputConnection, committing 140 characters and then one more, because that is how a soft keyboard delivers text and it goes through the same path real typing does. Calling setText could skip whatever trimming or cursor logic depends on incremental edits. The test should pin down that the length stays at exactly 140 after the extra character, and that the selection start is 140, meaning the cursor sits at the end. It should also check for the "已经超出输入范围" message through the existing MineSupport.toast helper, which probably asserts that the toast was shown.